The recipe editor's dialog listener still calls helpers with unclear, meaningless names. One is a one-letter FileProvider call for the camera output URI. Another is a dialog typed as y0.p_2 with a j0() call. It should use the readable FileProvider and app dialog-fragment APIs so the camera and account-dialog paths are understandable and maintainable.

In the camera branch, the listener builds an ACTION_IMAGE_CAPTURE intent and converts editor.mPath into a content URI. It does this through FileProvider.d with the "fr.lornerix.fileprovider" authority. In the account branch, it gets a CreateMCBAccountDialog instance typed as y0.p_2 and calls j0() on it before committing it through a y0.a_2 transaction. These names say nothing about intent. The same cleanup is under way in neighbouring classes: RecipeEditHandler now casts to androidx DialogFragment and calls dismiss(), and the settings code moves to PreferenceFragmentCompat.

I'm switching the URI call to FileProvider.getUriForFile with the same context, authority and file, so camera behaviour shouldn't change. I'm retyping the dialog as fragment.AppDialogFragment and calling retainInstance() in place of j0(). I still need to confirm that newInstance() returns that type and that retainInstance() does what j0() did. The y0.a_2 transaction and the "generateDialog" branch stay as they are for now. A test should check that the capture intent's EXTRA_OUTPUT is the provider URI for mPath, and that the account dialog still shows.